Searching a product in the product info screen sometimes ends with no result and no error. This happens when the server answers with an empty `rpro_info` list, or when a tag carries a non-numeric id. Either response should count as a failed search, the same as other failures, so the screen never hangs silently.

Right now `ProductsEndpoint` builds and posts a products event only when `rpro_info` holds exactly one entry. If the list has any other length, nothing is posted at all. The fragment then never learns the search finished, and the endpoint probably stays registered on the bus. A tag id that is not a number is a separate case. Reading the tags probably parses the id as a number, so it throws `NumberFormatException`, which the `JSONException` catch does not handle. That exception escapes instead of taking the error path.

I'm keeping the rule that a product is only produced from exactly one entry, since a lookup by item id shouldn't guess between several matches. The fix is to add an else branch that calls `processResponseError`, and to widen the catch to include `NumberFormatException`. Because the event is posted only after every field and tag is read, a bad tag discards the whole result. The comments need updating to say so. In the fragment test, I'll search "78" with an empty `rpro_info` and "79" with a tag id "x", and assert that both end with a `ProductsEvent` of status 4.